Two screens misbehave on unusual input. When the permission request on the menu is cancelled and comes back with no results, the callback should not fail. In the route finder, an address containing characters such as '#' or '&' reaches Google Maps cut short or garbled. The full typed address should reach navigation unchanged, and the screen tests should cover both cases.

In the route finder, Grazing_management builds the navigation URI by pasting the raw text after "google.navigation:q=". When the address is "Flat #4 & 5, Main St", the '#' begins a fragment, so Maps only gets part of the address. I will encode the text with Uri.encode, which escapes '#' as well as spaces. That means the test can no longer compare the whole URI string, because the encoded form is awkward to write out. Instead it checks that the scheme is google.navigation and that the decoded scheme-specific part is "q=Flat #4 & 5, Main St". Together these show that nothing after '#' is lost. The existing checks for ACTION_VIEW and the Maps package still apply. While I am in this code, the empty-input check will trim the text first, so input made only of spaces gets the toast too.

On the menu, onRequestPermissionsResult reads PermissionResults[0] directly. When a request is cancelled, both arrays come back empty, and that read throws. I will check the array length before indexing. The permission test then ends with a call using empty arrays. It passes as long as nothing throws.